Our Compose screens refer to their state holders through unclear local type names such as U_2, X_2 and L0_2, with accessors like g() and i(). That makes code like the ticket zoom-and-pan handler, the home screen content, the help desk lambdas and the shared captured lambdas hard to read and hard to check against Compose documentation. Those places should use the standard Compose runtime state interfaces and their named accessors directly. Behaviour must not change: zoom limits, pan limits and every state update should work exactly as they do now.

ZoomDragHandler takes three state holders: scale as X_2, which it reads with g() and writes with i(), and size and offset as U_2. The transform callback multiplies the current scale by the gesture's zoom factor and clamps the result to the range 1.0 to 5.0. It limits pan on each axis to half the extra width or height that zoom adds, reading the size through a local typed as L0_2. At a scale of exactly 1 it resets the offset to zero instead of adding the pan. None of that logic needs to change. What gets in the way is that the types and accessor names say nothing about what they are. From how they are used, they are probably a mutable float state, a mutable state and a read-only state.

I am swapping them for androidx.compose.runtime.MutableFloatState, MutableState and State, with getFloatValue and setFloatValue in place of g and i. I could add a thin wrapper or keep the local names and add comments. That would leave two vocabularies for the same concept, so I prefer to type against the library interfaces. The size local can be typed as State because MutableState extends it, which keeps the read-only intent.

The same swap is needed wherever these holders pass through. CapturedLambda casts its captured arg to U_2 in several cases, and those casts must become MutableState casts. HomeScreenContent's fields and both constructors take U_2, and one local typed as app.ui.runtime.O_2 becomes a plain Object. HelpDeskScreenLambda's two constructors take U_2. I still need to check that every caller passes objects that really implement the Compose interfaces. A mismatch in the casts of the untyped arg would only show up as a ClassCastException at run time. I also need to decide whether the old runtime types are still used anywhere.

A test should pin down the zoom behaviour: the scale stays within 1.0 and 5.0, the offset on each axis stays within plus or minus half the extra size, and the offset returns to zero at a scale of 1. It should also run a few CapturedLambda cases with real mutableStateOf holders to confirm the casts succeed and the values they set.